Callers use an overloaded static accessor named `a` on MSCEngine to reach the engine's lock, which is unreadable. The lock is also easy to confuse with other `a` overloads that set state or run tasks. Image callback code should reach the engine lock through a clearly named accessor so the locking intent is obvious.

In ImageCallback, the dispatch path for case 274 calls `MSCEngine.a(this.engine).tryLock()` before it reads the image parameter and fills `engine.q`. Later it calls `MSCEngine.a(this.engine).unlock()` before it posts an EngineUpdateTask to the UI thread. Other `a` overloads on MSCEngine take different arguments and set the state or run a task. Because of that, a reader cannot tell from the name that this one returns the lock. I am giving the accessor its own name, `getLock`, and the state and task overloads become `setState` and `runTask`. That is clearer than leaving `a` and adding comments.

This is a pure rename. The tryLock/unlock pairing stays the same, and so does the early path when tryLock fails. EngineUpdateTask takes the same lock on the UI thread, so it has to switch to `getLock` too. EngineStateHandler, EngineWrapper and EngineCallback4 move to the new names for the other overloads. I still need to check that no remaining caller uses `a`. A test should confirm that a frame callback still releases the lock and that the UI update can acquire it afterwards.